In PcmCassette, the public methods setBaudRate and generateWave take a parameter called only "param". That name says nothing, so a caller has to read the method body to learn that one is a baud-rate index and the other a wave level. Give the parameters names that say what they mean, so the API documents itself. Behaviour must stay exactly the same.

At present setBaudRate(int param) switches on param to pick a rate: case 0 and the default give 4. When param differs from baudIndex, it logs baudRates[param] if that entry is not null and then stores param in baudIndex. generateWave(int param) turns a positive param into 16384 >>> (5 - param), passes the result to fillWave for waveTables[0], [1] and [3], and returns it. In both methods the name hides the meaning: the first value is a baud index, the second a signal level. I'm renaming them to baud and level. A rename is clearer than adding comments or wrapper types, and it changes no signature a caller depends on, because Java binds parameters by position.

The rename has to be total inside each method. That covers the switch, the baudIndex comparison, the baudRates lookup and the assignment, and in generateWave the reassignment, the three fillWave calls and the return. If one is missed, compilation fails or the wrong variable gets read. generateWave writes back to its parameter. I keep that as it is rather than bringing in a local, so the result stays the same. Elsewhere, CrtRenderer.resetVideo gets its boolean renamed to hard in the same spirit. Since nothing should change, existing tests should pass unchanged. A check that generateWave returns the same value for each input as before would confirm it.